The equals() implementations across app.core, such as the one in AdsNowPlayingInfoChanged, do their null-safe field comparison through the in-house Objects2.areEqual helper. The wanted outcome is that they use the Kotlin runtime's standard equality helper instead, consistently in every class, with equality behaviour unchanged.

Today AdsNowPlayingInfoChanged.equals checks identity and type, casts, then returns Objects2.areEqual on adNowPlayingInfo. Many sibling value classes follow the same pattern, among them TabTitle, Props23, Result6, SendEvent and ContentRating. Each defers the null-aware comparison to Objects2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. That way there is one shared helper and not a project-local duplicate. A wrapper or a switch to java.util.Objects.equals would work just as well, but it would keep the code apart from the Kotlin runtime the project already pulls in, so I go with Intrinsics.

In this file I add the Intrinsics import and swap the call. Nothing else in equals changes. Across the package I make the same swap in each equals. NewResponseReceivedEvent gets the call swapped but no new import, so I still need to check that it compiles. Whether Objects2 is still used anywhere needs a look before anyone removes it. A test should pin down that equality keeps its current results for equal, unequal and null fields.